In WorldTest, the test that loops until the game reaches state 19 builds its seeded random source with a fully qualified java.util.Random. That is inconsistent with the file's import style and clutters an already dense line. The wanted outcome is a plain Random reference with identical test behaviour.

Today the loop in WorldTest that drives the game toward state 19 calls Game.dice with a new java.util.Random seeded with 36246405 on every iteration. It runs up to 150 times, calling live(500) between tries, and then takes the "h19-item" shot. The comment explains why that seed matters: its first seven rolls are below 5, so a repair finds an item. The fully qualified class name is the only reason the line reads awkwardly. The file already imports what it uses at the top, for example Game and the JUnit and Robolectric classes.

I will add an import of java.util.Random next to the other imports and shorten the call to new Random(36246405). The seed, the loop bound and the state check stay exactly as they are, so the item scene is reached the same way. I still need to check that no other Random class is imported or used in this file, because that would make the plain name ambiguous. No test change is needed beyond confirming the existing one still passes.